The filterable list providers for favorites, buddies, teams, LDAP, Genband and buddy requests extend an untyped list base. Because of that, the item type these providers hold and hand out is not stated anywhere. That type should be checked at compile time and match the IPersonListItem each provider already works with.

FavoriteDataProvider extends AbstractFilterableListDataProvider with no type argument. It also implements IContactActionDataProvider<IPersonListItem>, so the item type is declared on one side only. The list base is becoming generic over its DataType. It keeps the full set read by provideFullDataSet, filters it with provideFilteredDataSet when the query is non-empty, and getItemAt returns a DataType or null when the position is out of range. Once the base takes a parameter, the bare supertype call no longer says what the provider holds. So I pass IPersonListItem explicitly, the same type the contact-action interface uses.

I could widen to a common supertype, but Kotlin does not allow leaving a raw type. That choice would lose the checking that makes the generic base worth having. The overrides of provideFullDataSet and provideFilteredDataSet probably need their signatures to read List<IPersonListItem>, and I still need to check them. The other providers take the same argument. A test should confirm that favorites filtering still returns IPersonListItem entries and that an empty query shows the full set.